The account repository can only re-read the currently signed-in user, using the stored session id. We also need to fetch a user for an access token that has not been stored yet, for example right after sign-in. The repository should also let the app edit profile details, list and choose avatars, and log out. This way screens need not talk to the SSO service directly.

Right now `updateUser` builds an `Authorization: Bearer` header from `userStatusManager.getSessionId()`. It calls `ssoService.getUserWithoutToken` and turns the container into either the `items` user or `Failure.NoContent`. The token source is hard-wired, so a flow that holds a fresh access token before it is persisted can't reuse this logic. I'll pull the body out into a `getUser(accessToken: String?)` that takes the token as a parameter. `updateUser` then simply delegates with the session id, so existing callers behave the same. The parameter stays nullable to match `getSessionId()`, but a null will produce "Bearer null" in the header. That matches what happens today when there is no session, and I'm not adding a guard here.

Beside that, I'm adding thin wrappers in the style of `changePassword`. Each wraps a service call in `executeRequest` and `.toResult()`. The calls are `updateUser` with the profile fields, plus `getAvatars`, `updateAvatar` and `logout`. The profile update passes the repository's `language` as its first argument. I need to check that those service methods exist with these parameter orders. Tests should pin down two things. `getUser` must send exactly the given token in the header and map null `items` to `NoContent`. `updateUser` must use the stored session id.